The dialog callbacks and shop, game and menu actions are typed with an unclear interface, L3.a_2, called through a method named a(). They should use Kotlin's standard zero-argument function type and be invoked through invoke(). Callers and implementers across the app then share one recognisable contract, and the code becomes easier to read and to interoperate with.

In DialogClickListener, the AiSelectDialog branch reads brainSelector.selectedIndex and picks the matching callback. Index 0 runs selectCallback, 1 runs secondCallback and 2 runs thirdCallback, each held in a local typed L3.a_2 and called with a(). Any other index only logs. A null callback is skipped, and the dialog is dismissed in every case. Since AiSelectDialog's three fields and every implementer are moving to Function0 with invoke(), this listener has to follow. I retype the local as Function0, call invoke(), and add the import. The selection, null checks and dismissal stay exactly as they are.

The same switch has to happen together in AiSelectDialog, ShopItem and ShopFragment.purchaseGate, and in each supplier and action class. The ones that extended M3.h now extend kotlin.jvm.internal.Lambda. Other callers of a() probably exist and still need a look. A test should pin down that indices 0, 1 and 2 each invoke only their own callback, that another index or a null callback invokes nothing, and that the dialog is dismissed every time.